The view binding classes for our layouts rely on a local ViewBinding interface and a local ViewFinder helper, and they call that helper inconsistently under several method names. We want these binding classes to use the standard AndroidX view binding library instead, with one uniform child lookup, so they behave like normal generated bindings and work with code that expects AndroidX types.

Today this switch-item binding implements unnamed.ViewBinding and resolves iv_switch, subTitle and title through ViewFinder.findChildViewById. Each lookup casts the result and breaks out of the missingId block when the result is null, so id still holds the first missing view's ID. In the other binding classes the same helper is reached as findChildViewById, findChildView, find or findChild. That inconsistency is a reason to stop routing through a local helper at all. Renaming the helper's methods would keep a private copy of something androidx.viewbinding already provides. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById everywhere.

In this file the lookup order, the casts and the null checks stay the same. A view of the wrong type under iv_switch still throws ClassCastException rather than reporting a missing ID. BindingFailures, LayoutIds and ViewIds stay local. The remaining binding classes need the same edit, and the viewbinding dependency probably has to be present in the build; that still needs a check. A test should bind layouts that lack one view and confirm the failure names that view's ID.